The remap editor dialog works, but its code is harder to follow than it should be. Names say the wrong thing: the variable holding the maps file is called a log file, and the note-picker combo box has a generic numbered name. A counter is kept while reading the file but never used. A scratch string is declared well before it is needed and reused for unrelated values. Some expressions carry casts or package qualifiers they don't need. I want this tidied so the code reads clearly, with no change at all to how the editor loads, edits or saves remap schemes.

The constructor reads "RevoDrumCleanerMaps.txt" from logDir into the parallel lists maps and data. It splits each line on its last pipe into a scheme name and a comma-separated value string. Then it builds the button panel and a two-column table whose "Mapped to..." column is edited through a combo box filled with the strings "0" to "127". close() writes the same lists back to the same file, one "name|values" line per scheme. All of that is right. The trouble is only in how it reads.

The File in both the constructor and close() is called logFile, though it is the maps file and has nothing to do with logging. I'll call it mapsFile in both places so the reader and writer clearly refer to the same file. comboBox1 says nothing about its role. It offers the 128 note values, so notesC fits, and it matches the existing mapsC combo that picks a scheme.

In the read loop, loopCounter is incremented for every parsed line and never read, so it can go along with its declaration. The constructor also declares `String dat` in the middle of the button panel setup. Its first use is holding the pink label's text, and only much later does it take the selected scheme's data. I'll pass the label text straight to infoL.setText and declare dat where the scheme data is fetched from data. Between the old declaration and that point, nothing else touches dat. The separate local dat in the save handler is its own variable, so it isn't affected.

Two small expressions can lose noise. `javax.swing.JTable.AUTO_RESIZE_OFF` can be written as `JTable.AUTO_RESIZE_OFF`. The file already refers to JTable by its simple name, in the comment about the default model and probably in the field type, so the import is presumably there, but I should check the imports before building. In the save handler, `(String) tableModel.getValueAt(i,1) + ","` doesn't need the cast, because string concatenation converts any Object. For the String cells this table holds, the result is identical, and a null still becomes "null" as it did before. The only difference is that a non-String cell would now be stringified rather than throwing ClassCastException. Since the cells come from the combo box's string items or from splitting the data string, I don't expect that case.

I'm deliberately not fixing the odd things the existing comments point out. The `mapsFile != null` check can never be false. The editor throws at dataS[i] when a scheme has fewer than 128 values. Table edits are lost when switching schemes before saving. Each of those would change behavior, and this pass is meant to be a pure rename and tidy. Nothing else in the project refers to these locals or to the combo box field by name as far as I expect, but a quick search for comboBox1 is worth doing.

A test should pin down that behavior is unchanged. Load a maps file with a couple of schemes and check that the table shows 128 rows and the mapping column's editor offers 0 through 127. Edit a value and save, then close, and check that the file holds exactly the in-memory schemes as "name|values" lines with the edited value in place.